Several TextWatcher implementations in the app still use the placeholder parameter names p0 to p3, which tell a reader nothing about what each argument means. The watchers should use the Android names (s, start, count, after, before) so the callbacks read clearly. Behaviour must not change.

In SelectTouLiaoDialog the watcher on the tm_dialog_touliao_layout_num input names the Editable p0 in afterTextChanged. It parses it into _needNum and caps that value using number and lostNum. In beforeTextChanged and onTextChanged the arguments are p0 to p3, so nothing shows which int is start, count, after or before. The order differs between the two callbacks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Getting that wrong would mislead whoever fills these bodies in later.

I rename the parameters to match TextWatcher's documented signatures rather than invent my own names. This is a pure rename, so the parsing, null handling and capping logic stay as they are. Both empty callbacks stay empty. The same pattern appears in the goods-manage search, the testing select screens, DiscountChangeSelectActivity2 and TestingFindFragment1Adapter, and I update them in the same pass. Nothing new needs testing beyond the build succeeding and the existing input behaviour staying unchanged.